Category and channel rule id mapping is written out as inline lambdas in several places: the hide-adult flow, the settings reader, the API repository getters and ChannelRules itself. These copies can drift apart. Each rule kind should be mapped in exactly one shared place, so every reader builds rule keys the same way.

Today `hideAdultFlow` parses `categoryRulesJson` with an inline lambda that builds `CategoryRuleId(profile, item)` from the raw item string. It then reads the `WILDCARD_ADULT_RULE` entry's `hidden` value, defaulting to false. The same lambda appears in SettingsReader (cases 7 and 16), in ApiRepository's `categoryRuleId` field and inside ChannelRules. The channel variant, which returns null for non-numeric items via `toIntOrNull`, is duplicated the same way. I will point every category call site at the one dispatch class already used for these mappers, `ShellLambdaDispatch(10)`. Channel sites use case 9.

Here that means swapping the lambda for `ShellLambdaDispatch(10)` and replacing the `CategoryRuleId` import. The behaviour must not change: item strings stay raw, and the flag still falls back to false when the rule or its value is missing. A test should check that case 10 keeps the raw item key and that an adult wildcard rule with hidden true makes the flow emit true.